Screens in the app need a small pop-up menu: a short vertical list of text choices that appears either at a given spot on screen or just below a view the user tapped. The shared popup helper has no such thing today. It only builds full dialogs, which is too heavy for picking one item from a few. The menu should close when the user picks an item, report which item was picked, and close when the user touches outside it, so it never gets stuck on screen.

PopupWindowUtil already holds the app's dialog helpers. They build Dialog instances, tune window layout params and call onWindowAttributesChanged. They also hand taps to a View.OnClickListener with an Integer tag that says which control was hit, as the partner card helper does with tags 0, 1 and 2. None of them gives a lightweight menu anchored to a point or a view. So callers that want one have to build a dialog or write their own PopupWindow code.

I'm adding a static showPopUp(context, anchor, xy, items, onClickListener). It builds a vertical LinearLayout on a dark translucent background and adds one white TextView per string. Padding comes from Utils.dipTopx so it scales with density. Each row gets its index as its tag, the same tag-based convention the card helper uses, so a caller reads v.getTag() and doesn't need a new callback interface. The row's click handler dismisses the popup first, then forwards the view. That way the menu is gone before the caller opens anything new.

The PopupWindow is created focusable. It also gets a transparent ColorDrawable as its background, because without a background drawable a touch outside the window does not dismiss it on older platform versions. If xy is given, I use showAtLocation with Gravity.NO_GRAVITY in window coordinates. If xy is null, I fall back to showAsDropDown under the anchor. Either way the anchor must be attached to a window. I need Color, ColorDrawable, LinearLayout and PopupWindow imports, and Gravity should already be imported here; that still needs a check. An empty items array would show an empty box, which callers should avoid. A test should pin down several things: a tap on row i reaches the listener with tag i, the popup is no longer showing afterwards, and an outside touch closes it.